Tapping a coupon product handles its result in two separate ways. After a config fetch it goes through the shared coupon click handler. After a product-detail fetch it uses a one-off inline navigation. The listener also still uses the adapter's old view-model getter. I want both outcomes to go through the one coupon click handler, so coupon navigation lives in one place and behaves the same way. The listener should also use the adapter's current API.

Today the listener throttles taps and stamps `AppApplication.lastClickTime`. It then works inside `with(adapter.getViewModel())` and reads the tapped product from `products.value[position]`. When `hasMore` is set, it fetches the `h5ActivityItemDeatilPage` config and subscribes `CouponClickHandler(product)`. Otherwise, per `itemCatalog`, vip products are only logged. Other products call `getCommonProductsByCode` and subscribe an inline lambda that calls `ProductNavigator.toProductDetail(productInfo, product)`. So one kind of click has two consumers living in different places. The adapter now probably exposes its view model as a `viewModel` property, so the getter call also has to go.

I will give `CouponClickHandler` a second argument saying which result it is consuming. That is 0 for the config and 1 for the fetched product info. This keeps one consumer class and avoids a second near-duplicate handler. With that, the `ProductNavigator` import is no longer used here. The throttle, the `ExceptionConsumer` error paths and the adding of both disposables to `compositeDisposable` stay as they are. I still need to check that the handler's mode 1 calls the same product-detail navigation with the fetched info and the tapped product. I also need to check that mode 0 matches what the one-argument constructor used to do. A test should pin three things: the `hasMore` path's config handling is unchanged, a non-vip product still opens product detail with both values, and vip products still only log.